The annotations screen still calls the old download manager when a user agrees to fetch the missing resources behind an annotation, while the store and buy-button screens are moving to the newer one. Downloads from this dialog should go through the same manager so all downloads are handled consistently.

Right now, when an annotation points to a product whose resources are missing, AnnotationsFragment shows an AlertDialog with the resource_missing_for_annotation_unknown message. Its OnClickListener calls DownloadManager.getInstance().downloadProducts with getUndownloadedProductIds(product) and false. Other call sites, such as StoreRecommendedAdapter and BuyButtonViewModel, are being moved to DownloadManager2. If this one stays behind, downloads started here probably go to a manager that cancelDownload and getDownloadForProduct no longer look at. A download started from an annotation could then not be cancelled or tracked from the buy button.

The fix is small. I swap the import and the single call for DownloadManager2, keeping the same method name and arguments. I don't add an adapter or shim over the old manager, since the other call sites switch directly. I still need to confirm that DownloadManager2.downloadProducts takes the same id list and boolean and means the same thing by them. I should also search for any other references to the old manager. A test should show that confirming the dialog queues the undownloaded ids in DownloadManager2, and that getDownloadForProduct then finds them.